Closing the price input screen while a draft save is in progress should still keep the draft, and it should not show any error or open another screen. Today, if the screen goes away right after "save draft" is tapped but before the background save has started, the save can fail because it needs the screen's context, and the user may see the failure toast or lose the draft. The existing test also does not really close the screen mid-save or mid-post, so it cannot catch this. Both cases need fixing and proper coverage.

In `onClickDraftButton` the input is captured up front, but the fragment's `context` is read later inside the IO block, for `DiskCache.loadPriceInputs` and `savePriceInputs`, and the catch block toasts with `activity`. The work runs in `GlobalScope` on `Dispatchers.Main`, so it outlives the fragment. That is intended. The catch is that once the fragment is removed, `context` and `activity` are probably null. The load/save then fails, and the failure path hands a null context to `Toast.makeText`. I'll take `context?.applicationContext` on the calling thread, next to `makePriceInput()`, and use it for the load, the save and the failure toast. Moving to `lifecycleScope` would be the obvious alternative in this code, but it would cancel the save when the screen closes, and keeping the draft is the whole point.

The test `aPriceScreenClosedWhileSavingOrPostingOpensAndShowsNothing` missed this. Its handler spun until `started()` held before removing the form, and for saving `started()` was "the disk cache is non-empty". So the form was only removed after the save had already finished, and the window this bug lives in was never exercised. I'll split the condition in two. `started` decides when to remove the form. `done` decides what to wait for afterwards. Saving uses the default `started` and passes its disk check as `done`.

I'll also stop draining the looper from a posted handler. The helper will step the main looper itself with `runOneTask`: it sleeps while the looper is idle, breaks once there is work and `started()` holds, and otherwise runs one task. All of this is bounded by a 10,000 ms wait budget. After that it removes the form, idles until `done`, and then idles 30 more rounds. Everything runs inside `Jobs.crashesOf` and `Jobs.withApi(api)`, and the step runs inside `withApi` as well, so the API it talks to is chosen per call. By default that is `TestServer.start()`.

For posting, I want the request truly in flight when the screen closes. I'll open a loopback `ServerSocket` with a 1 ms `soTimeout` and point the API at it. `started` is a successful `accept()`, and the socket never answers. The test must then pin down four things. The saved draft has price 169. No activity is started after either close. No toast is shown after the save. The latest toast after posting is still "投稿しています...". The socket is closed with `use` so the hung request does not leak past the test.